Across the adapters, the TextWatcher callbacks still have the auto-generated parameter names i, i1, i2 (in some places i, i2, i3). The names say nothing about what each int means, so anyone who opens the input-handling code for quantities, prices, remarks and weights has to look up the Android signature first. The callbacks should use the names from the Android documentation, so the code is readable and uniform, with no change in behaviour.

In this adapter, needTextWatcher, countTextWatcher and remarkWatcher declare beforeTextChanged and onTextChanged with the placeholder ints i, i1, i2. The same pattern repeats in the other adapters. One of them, AdjustBasketBaoYiAdapter, uses i, i2, i3. The two callbacks have different parameter meanings. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The placeholder names hide that difference, and someone could easily mix up count between the two. So I name each parameter after the framework contract. That is clearer than adding comments or a helper base class. A base class would also change structure across many files for what is only a readability fix. The bodies stay as they are. The visible start of the onTextChanged body in needTextWatcher uses unit and none of the int parameters.

One edge case: in the files where I can see the bodies, none of them read the int parameters, so renaming them cannot change behaviour. I still need to check the bodies I cannot see, such as afterTextChanged and the elided middle of needTextWatcher. If a body referred to i1 or i2, it would stop compiling. I also need to check that a new parameter name does not shadow a captured variable of the same name. BaoYiZzkSubAdapter has a local TextWatcher called count, and a parameter named count would shadow it inside the callback. The same rename has to go into every adapter that uses this pattern. No behavioural test is needed, because a successful compile and the unchanged input behaviour are enough to confirm the change.